Several coroutine continuation classes, including the sky wizard tab-selection one, still use an unclear `Continuation2` type in their constructor, `create` override and `invoke` cast. Other classes already use the standard Kotlin coroutine types. These should use the standard `Continuation` type too, so the code is consistent, readable, and matches the base class's real contract.

Right now `SkyWizardSelectTabContinuation` takes a `Continuation2` in its constructor and passes it to `super(2, continuation)`. It also declares `create(Object, Continuation2)` returning `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.a)`. `Continuation2` is an odd name. Sibling classes are moving to the standard `Continuation` type: the video picker ad view, albums and load continuations, plus `AvailableSaveCountUpdater` and `SaveImageCoroutine`. Leaving this class on the old type would make it the odd one out, and its `create` override probably would not line up with the base class signature.

The fix is a plain type substitution in the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. Logic stays as it is: `create` still builds a new instance and stores the argument in `tabIndex`, and `invoke` still casts the first argument to `Integer`. The imports in this file need a look, so that `Continuation` resolves to the Kotlin coroutines type. A check should confirm that the class compiles against the base class and that `invoke` still runs `invokeSuspend` with the tab index set.